The Robolectric account tests keep two copies of the same log-in steps. AccountsTest has a private helper that sets the device's ANDROID_ID, opens LoginActivity, types a mobile number and password, and taps Sign in. StubServer.loggedIn() spells out those same steps inline with fixed credentials. If the log-in screen or its request changes, both places have to be updated, and they can quietly drift apart. There should be one shared way to log in with any credentials. Both the account tests and the logged-in setup should use it, and the tests should behave exactly as they do now.

AccountsTest has a private logIn(mobile, password) that writes "device-1" as ANDROID_ID through Settings.Secure and builds LoginActivity with Robolectric. It fills ed_email and ed_passwordnew, clicks email_sign_in_button and returns the activity so the test can check the toast or the next started activity. StubServer.loggedIn() repeats the same sequence with "9876543210" and "secret1" hard-coded, then waits for the next started activity and builds NavagationDashboardActivity. The two copies exist only because the helper was private to one test class.

The server fixture already holds the shared setup, including register(). So I'm moving the parameterised logIn onto StubServer as a public method that returns the LoginActivity. loggedIn() becomes register followed by logIn with the fixed credentials, then its existing wait and dashboard build. The helper fetches the application from RuntimeEnvironment, because it can no longer use the test's app field. In AccountsTest the private helper goes away, the Settings import is dropped, and the four call sites call server.logIn. They are the wrong-password attempt, the successful log-in, and the old and new password checks after the change. Those callers still assert on toasts and on nextScreen themselves, so waiting must stay out of logIn. loggedIn keeps its own wait because it needs the dashboard afterwards.

The helper still sets ANDROID_ID before building the activity, because the log-in request carries it. Nothing should change in behaviour, so the existing tests are the check. The tests that expect "Invalid user id or password." and no next screen, and those that expect NavagationDashboardActivity and the saved "Facilityid" pref of "101", should pass unchanged. Tests that go through loggedIn() should still reach the dashboard.